The component-backed providers in app.deeplink7, CoreDaoProvider among them, are written against the unclear names a_2 and r_2.m. A reader cannot tell what contract these classes fulfil. They should read as plain Dagger providers so that maintainers can follow the dependency wiring.

CoreDaoProvider holds an AppComponent. Its get() reads a CityDataDao from getAuthStore, passes it to r_2.m and returns the same instance as an Object. From that shape, a_2 is probably the javax.inject Provider interface and r_2.m is probably Dagger's null check on component-supplied values. The names hide this, and the header comment inherits the same opacity. Before the swap I still need to confirm that r_2.m really behaves like Preconditions.checkNotNullFromComponent. I am relying on that equivalence rather than assuming it.

I am keeping the structure as it is: the raw Provider, the Object return and the discarded check result. I am only swapping the imports, the implemented interface, the call and the comment. The sibling providers over AppComponent and CoreComponent in this package need the identical change. Whatever else references a_2 or r_2 probably needs a look too. A test should show that get() returns the component's instance unchanged and that a null from getAuthStore fails the check.